In the vertical gradient fill in Lib, the blend weight and channel variables have terse names (k, r, gr, b) that hide what they mean. Rename them to descriptive names so the routine is easier to read and maintain, with the drawn gradient exactly unchanged.

The loop runs over each row i from 0 to h-1. It computes a weight from 0 to 255, using i*255/(h-1), or 0 when h<=1 to avoid dividing by zero. It blends each channel of color1 and color2 by that weight, sets the color through Graphics.rgb, and fills a one-pixel-high row. The names k, r, gr and b make this hard to follow, and gr only exists because g is already taken by the Graphics parameter. Names like weight, red, green and blue say what each value is and avoid that clash.

This is a pure rename, so every expression keeps its integer arithmetic and its order. The h<=1 guard, the shifts and masks, and the /255 division all stay as they are. A rename cannot change behavior, but a quick test should still pin the output. With h of 1, every row should be color1. With a larger h, the first row should be color1 and the last row color2.